The message list fragment no longer compiles. It declares two companion objects that both offer a factory taking an id, and it still uses the old click-callback and end-of-list names, which were renamed elsewhere. It should build against the current APIs and keep its paging and click behaviour.

Right now the class has two companion objects. Kotlin allows only one per class, so the build fails. The first companion builds the fragment with an explicit Bundle and `putInt("id", id)`. The second is a `@JvmStatic` `newInstance` that does the same thing with `apply`. I keep the first one, since it already puts the id under the same key, and drop the second. The override `onTagClick(tagData, clickTag, paras, view)` no longer matches the listener it implements, which probably now declares `onItemAction` with the same parameters. So I rename it and leave the body as it is: null tagData is still ignored and each tag still casts to its own type.

The load-more listener reads `messageManager.isEndReached`, but the manager now exposes `hasMore()`. I need to read what `hasMore()` returns before I swap it in. If it means more pages remain, then using it where `isEndReached` was would invert the branch. The end of the list would call `loadMore()`, and mid-list scrolls would finish without a request. A test should check both cases: at the end, no request goes out but the load-more state still completes, and with pages left, `loadMore()` runs.